The selected/unselected item backgrounds in this adapter are colored differently depending on the drawable type. Shape drawables only get their fill swapped, while other drawables are tinted as a whole. Highlighting should look the same whatever background resource is configured.

The binding code loads `backgroundDrawable`, calls `mutate()`, and picks `selectedColor` or `otherColor` by whether `position == selected`. When that color is non-zero, it branches. A `GradientDrawable` gets `setColor`, which replaces only its solid fill and leaves the rest of the shape untouched. Any other drawable gets `setTint`, which colors the whole drawable. So the look of the selection depends on how the resource happens to be defined, not on the colors the adapter was given.

I'll drop the special case and always call `setTint`, so every drawable type goes through one path. `setTint` was already used for non-gradient backgrounds, so this adds no new platform requirement. `mutate()` still keeps the tint from leaking into other users of the same resource. The `GradientDrawable` import becomes unused and goes away. A color of 0 still means "leave the background as is". A test should check that a shape-based background ends up tinted with the selected and other colors just like any other drawable, and that 0 leaves it uncolored.